Several helpers in this Compose layer wrap real Compose types instead of using them. There is a custom state wrapper, a modifier subclass used only for fill-max-size, an alias for the empty Modifier, and a modifier-materialize entry point that hops through two objects. The compound-key-hash setter also sits in a class meant for string concatenation. Callers must know these wrappers and cast to them, which makes the code harder to follow and easy to break. Callers should work with plain Compose `State` and `Modifier` values, and each helper should live with the code it belongs to. Behaviour must not change.

Today `collectAsState` results reach this file as a `ComposeState`. That class holds an `androidx.compose.runtime.State<*>` and exposes `getValue()`. `BinaryLambda`, `MetaContentLambda` and `EffectLambda` all cast their captured state to `ComposeState` and call `getValue()` before casting again to `SearchState` or `MetaState`. The companion of `ComposeState` also carries `materialize`, which forwards to `ComposerSupport.materialize`. `Widgets.materialize` forwards to that in turn. `FillModifier` is a class that delegates to `Modifier.fillMaxSize()`. `Modifiers.empty` is just `Modifier`. The key-hash update lives in `HashUtil.setKeyHash`, which only calls `NodeUpdater.set`.

None of this adds behaviour. It only adds layers, and the layers leak: every consumer of collected state must agree on the wrapper type. On the Java side, the meta screen now collects state as a plain `State` and reads it with `getValue()`. It keeps the fill-max-size modifier as an ordinary `Modifier` built through `SizeKt`, and it materializes through `ComposedModifierKt.materializeModifier`. Once that happens, the casts to `ComposeState` here would fail at runtime. So the lambdas have to read `(x as State<*>).value` directly. The wrapper class, its materialize, the `Widgets.materialize` forwarder, `FillModifier` and `Modifiers` can then go. Dropping `FillModifier` also makes the `fillMaxSize` import unused, while `State` becomes a new import.

I considered keeping `ComposeState` as a thin typealias or an extension so the call sites stay put. But the point is to stop inventing names for Compose types. A star-projected `State<*>` gives exactly what the lambdas need: an `Any?` value that they already cast to the concrete state class. Kotlin's `.value` and Java's `getValue()` are the same accessor, so the Java readers and these lambdas line up.

For the key hash, I move the method into `NodeUpdater` next to `set`. I keep its exact parameter order, `(hash, composer, setter, sameComposer)`, and `@JvmStatic`, so Java call sites only change the owner class. `sameComposer` stays unused, as it was. `HashUtil` then goes back to holding only string joins. Its doc comment should say so. The call sites that used `HashUtil.setKeyHash` need updating, and I still need to check that none remain.

The main risk is the casts. Any caller still handing a `ComposeState` into `BinaryLambda` (kind other than 10), `MetaContentLambda` or `EffectLambda` would now throw a ClassCastException. I need to search for every construction of those lambdas and make sure each passes the `State` from collection. `EffectLambda` only reads the state when `meta` is null, so a stale caller there may surface late. I also need to search for leftover uses of `Modifiers.empty`, `FillModifier`, `Widgets.materialize` and `ComposeState`. `ComposerSupport.materialize` may be left without callers, which is worth a look. The `BinaryLambda` branch for kind 10 that builds `MetaViewModel` does not touch state and is unaffected.

Tests should pin down a few things. The search results list still renders items keyed by type and id from the collected `SearchState`. The meta screen shows the stream count only when a summary exists and is not loading. Focus moves once meta arrives or the `MetaState` carries an error. The meta screen's box still fills the available size. The key hash is still applied to the node through `NodeUpdater`.